The insurance hub details model, like many other response and request models across the app, marks its JSON keys with an annotation imported as c_2 from a package named Na. Nobody can tell from that name what it does or which serializer honours it. Please have these models use Gson's standard serialized-name annotation, so the wire-key mapping is readable and clearly tied to Gson. The JSON keys and the Kotlin property names must stay exactly as they are, so the payload format does not change.

Today InsuranceHubDetails tags each of its thirteen nullable constructor properties with @c_2 and a key string, imported from Na.c_2. In every case the key matches the property name, from authClaimButtonTitle through policyClaims. The class is Serializable, and its doc comment notes it is only serializable when actually written. What c_2 does is unclear from its name. Presumably it tells the JSON layer what key to use, but a reader can't confirm that without tracing it.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string character for character. Gson's own annotation is what Gson actually reads, and a reader recognises it at once. I'm not dropping the annotations even where key and name agree. Some sibling models have names that differ from their keys: delayedPopUpList reads "delayedDataPopups", impressions reads "decisionIds", context reads "sessionContext". Across the set the annotation carries meaning. Property-level use stays property-level here. Other files that use @field:c_2 keep the @field: target with the new annotation, so where each annotation lands doesn't change.

The same replacement has to be made in every file that imports Na.c_2, including ones beyond this class. After that, the Na.c_2 type probably has no remaining users, but I still need to check. A test should deserialize a sample insurance hub payload and check that each field, including the nested contents, mBoxFallbackDetails and policyClaims, fills in under its existing key. A round trip back to JSON should produce the same keys. For the renamed-key models, a test should pin the differing keys explicitly.